The view-capture and PNG-encoding helpers used to thumbnail browser tabs sit in a generic bitmap utility class, apart from the rest of the media-handling code. They should live with the download/media utilities so that all media helpers are found in one place. Creating a home tab must keep producing the same thumbnail.

Right now NewHomeTabListener builds the home tab thumbnail with BitmapUtils.fromView on ActivityViewMainMenu.mainLayout, at 100 by 120 using RGB_565. It turns the result into bytes with BitmapUtils.convert and passes those bytes to tabModel.setBitmap. The helpers are being consolidated into app.download.media.MediaUtils, with clearer names: captureView for the capture and toPngBytes for the encoding. So this listener only needs its import and that one call switched over. The arguments stay the same, and so do the title, the id of 0 and the saveTab call.

I'm not keeping BitmapUtils as a forwarding shim. Two homes for the same logic would drift apart. That means every other caller of BitmapUtils probably needs the same switch, and I still have to check for them. The only behaviour to watch is whether convert already produced PNG. If it used some other format, stored thumbnails would change. A test should check that toPngBytes(captureView(...)) returns non-empty, decodable bytes for an RGB_565 capture of a laid-out view.